The multi-currency integration test no longer compiles, or only compiles with warnings, because the CBS helper's code-sorting method now returns a more general list type. The test must keep working with the sorted project cost sheet codes so that scope data can be checked on the copied project.

In the multi-currency test, I copy CBS codes into the project-currency project, sort the result against cbsCodesList with ws_cbsHelper.sortCodeList, and then read entries at index 1 and index 0 as CBSProjectCostSheetTestRO. The sort helper's signature is probably being widened in another file, most likely to a generic or wildcard list, so that other callers can use it. That means this assignment can no longer be passed straight into a List<CBSProjectCostSheetTestRO>.

The simplest fix is an explicit cast to List<CBSProjectCostSheetTestRO> at this call site. The elements are the project cost sheet codes returned by cbsCopy, so the cast matches what is actually stored. It will be unchecked, though, and I should look at whether a generic type parameter on sortCodeList would avoid it. I have left that for now to keep the helper change small. Other callers of sortCodeList probably need the same cast or adjustment. The test itself keeps its assumption that the list holds at least two entries. What matters is that the existing test still compiles and findCostSheetCode still gets the correctly sorted code.